In the front-page card helper, the cover click listener for provisional items uses misleading names. The view it keeps is called an anchor, but it is only ever used as the "new"/replace badge that gets hidden after a replacement is confirmed or accepted. The helper that runs once a download succeeds is named as if it downloads the replaced catalogs, when it actually deletes them. Anyone reading or changing the replace flow is likely to misread what happens. Please rename these so the names match what the code does, with no change in behaviour.

`CoverClickListener` takes a `View` it stores as `anchorView`. In practice that field is touched only in `onReplaceConfirmed` and `onReplaceAccepted`. Both null-check it and set its visibility: `GONE` after confirmation, and visible or gone according to `provisionalItem.getShowNewBadge()` after acceptance, which in effect means gone, since the badge flag was just cleared. It never anchors a popup or positions anything. It is the badge. The name suggests a popup-anchor role and could lead someone to pass the wrong view or reuse it for anchoring.

The helper called from `doOnSuccess` is `downloadReplacedCatalogs`, and it reads wrongly too. Its doc comment says replaced catalogs are deleted only after this item downloaded successfully. It checks `downloaded.booleanValue()` and then walks `provisionalItem.getReplaceList()`. The catalog download itself happens earlier, in `emitDownloadResult`, so the name describes the opposite of its purpose.

I'm renaming the field and constructor parameter to `badgeView`, and the method to `deleteReplacedCatalogs`. Both stay private or keep their position in the constructor, so Java callers passing the view positionally don't change. I considered restructuring the badge handling, for example having `onReplaceAccepted` just set `GONE` like the other path. That would be a separate change, and I'm keeping this purely nominal. The null checks stay, because callers may legitimately pass no badge.

Nothing else should need editing, since the renamed method is private and the parameter name isn't part of the call signature. Still, I'll search for any reflective or Kotlin named-argument use of the constructor to be sure. Behaviour is unchanged, so existing tests should pass as-is. If coverage exists, a test could pin down two things: the badge view goes `GONE` after replace confirmation or acceptance, and replaced catalogs are removed only when the download result is true.